The order countdown timer logs each tick through a call with an unclear name, d.c.a.a_2.a("marlowe").a(...), which is hard to read and differs from the rest of the app. It should use the project's readable tagged logging, keeping the "marlowe" tag and the countdown display unchanged.

Right now onTick in the timer built by OrderCountdownTimerFactory logs millisUntilFinished through the fully qualified d.c.a.a_2.a("marlowe").a(...). It then looks up tvOrderStatusDesc in activity.binder.layoutOrderStatus and sets its text from activity.formatRemainText. The logging call's name says nothing about what it does. The same pattern is being replaced across the codebase with com.orhanobut.logger.Logger, in the websocket clients, the prize callbacks and the share dispatcher, so this file should match. I'll import Logger and call Logger.t("marlowe").d(millisUntilFinished), keeping the tag.

Elsewhere the old calls used both .a and .b, and they all become .d. I'm following that here rather than trying to keep some per-call distinction. Since the argument is a Long, I still need to confirm that Logger's d overload taking an object accepts it without a cast. The per-tick view lookup stays as it is, because only the logging changes. A test should check that each tick still writes the formatted remaining time into tvOrderStatusDesc, and that a debug entry with the millisecond value is emitted under the "marlowe" tag.